The share-to fragment in the IM module cannot be reached through the app's router. Other modules need to open or instantiate it by path without a compile-time dependency on the IM module. It should be reachable at "/im/pager_tim_share_to".

TimShareToFragment extends BaseFragment and binds ImFragmentShareToBinding with TimShareToViewModel. It carries no ARouter annotation, so the generated route tables do not include it. Any caller outside the IM module would have to reference the class directly, which breaks module isolation. I'm adding @Route with the path "/im/pager_tim_share_to". The "/im/" group prefix probably matches how the module's other routes are grouped, though I still need to check that. Annotating the class is the approach ARouter expects, and it avoids writing a factory or interface by hand.

The IM module must run the ARouter annotation processor (kapt) with a module-name argument, or the route won't be generated; I need to verify the build file. Callers will probably use build(path).navigation() and cast the result to Fragment. Arguments then have to travel in the Postcard rather than a constructor. A test should confirm that navigating to the path returns a TimShareToFragment instance.